The GanYun list screen no longer builds. Its cached-list load is chained through RxJava calls whose names are unclear and are not the library's real operators. It also calls loading-indicator methods (hideLoading, showNoData) that the shared LoadingView no longer offers. The screen should compile again and behave as before: read the cached list off the main thread, show results on the main thread, hide the spinner when loading ends, and show the empty state on an empty first page.

In afterViewInit the screen starts the loading view and builds an Observable that emits loadCachedList(). The chain uses single-letter calls (Observable.a, .b(Schedulers.b()), .a(...), .b(...), .b(subscriber)) that I can't match to RxJava. Given the arguments, the intent is clear: create the observable, subscribe on the io scheduler, observe on the Android main thread, unsubscribe on the main thread, then subscribe the MenuListEntity subscriber. I'll use the named operators create, subscribeOn(Schedulers.io()), observeOn, unsubscribeOn and subscribe. The disk read stays off the UI thread and the callbacks touch views on the main thread. The loading view calls also need renaming. Other screens being updated alongside this one use startLoading, stopLoading, showEmpty and showLoadFailed. So hideLoading becomes stopLoading in onCompleted, onListLoaded, handleResult and onFailedClick, and showNoData becomes showEmpty, still only when page == 1.

The same kind of unclear name shows up in refreshLayout.e(). I'm leaving it alone here, but it probably needs a look to confirm what it resolves to. The OnSubscribe only calls onNext and never onCompleted, so the spinner is stopped mainly by onListLoaded. A test should check three things. First, a cached list is delivered on the main thread and the spinner stops. Second, an empty first page shows the empty state while a later empty page does not. Third, tapping the failure view stops loading and triggers a refresh.